The location service leaks socket connections. Rebuilding the socket leaves the old one connected with its listeners still attached. While offline, every location fix attaches another set of listeners. Events then fire more than once and stale connections pile up. Only one live socket with one set of handlers should exist at a time.

Right now the socket-building code in ApplicationService assigns a fresh IO.socket to mSocket without touching the previous instance, so the old socket keeps running and keeps its listeners. Separately, the location callback's offline branch calls setUpSocketEvent whenever the socket isn't connected. That method attaches listeners and then calls connect(), so each location fix while offline adds another copy of every handler to the same socket. Both paths multiply handlers and connections.

My fix is to call disconnectSocket right before reassigning mSocket. That helper probably disconnects and removes the listeners; I still need to check that it tolerates a null mSocket on the first build. In the offline branch I'll call mSocket.connect() directly, guarded by a null check, instead of re-running setUpSocketEvent. A test should pin that repeated offline fixes leave each event with a single listener, and that rebuilding disconnects the prior socket.